On the software screen, the loading spinner stays on forever whenever the "is this user a resource" check fails with anything other than a successful answer, or when the network request fails outright. Only a 401 should keep it showing while the login retry runs. Separately, rebuilding the list should not leave extra drag handlers active on it, because stacked handlers make reordering behave unpredictably.

Right now `isResource()` shows `pgb` and hides it only on a 200 answer, as its doc comment says. A 401 triggers a retry that calls `isResource()` again, and that call eventually hides the bar. Every other failure status, and the network-error callback, leave the bar visible with nothing left to clear it. That error callback only sets `isResource = true` as a fallback. The simplest fix is to add an else branch after the 401 handling that sets `pgb` to GONE, and to hide it in the failure callback too. I am not moving the hide to the very start of the response handler, because that would make the bar flicker off during the 401 retry. I'll update the doc comment to match.

Elsewhere, each time the adapter is rebuilt a fresh `ItemTouchHelper` is attached to `rvSoftware`, and the previous one is never detached. So the helpers probably stack up, each holding a stale adapter callback. Before creating the new helper, I'll detach the old one by attaching it to null, guarding against null on the first setup. Tests should check that the bar is hidden after a 500 and after a network failure, that it stays visible through a 401 retry, and that a drag after a rebuild moves an item exactly once.